API addresses are hardcoded as full URL strings inside individual screens, and they point at different hosts. The rapor detail screen, the attendance detail, the grade list and the homeroom student list each carry their own copy. Switching environments or fixing an endpoint means hunting through fragments, and a missed one silently talks to the wrong server. All of these screens should take their endpoints from one shared place. The rapor detail screen should also keep compiling and behaving the same now that the model classes it uses are being reorganised.

Today DetailRaporFragment posts the student's rapor request to a literal URL passed straight into NetworkHandler.sendPost. The sibling fragments do the same with their own literals, and those point at different hosts: one for attendance detail, one for the grade list, one for the homeroom list. Nothing ties them together, which is why they have drifted apart. The fix I want is for every screen to reference a named constant from ParamsGlobal in the viewmodel package. For this screen that is QUAVOFEN_RAPOR_DETAIL, and I import it alongside the other viewmodel imports.

I could keep a base-URL string per fragment and append the path. That still leaves the host duplicated, so I prefer one constant per endpoint. The grade list is the exception: it needs path segments appended, so it concatenates the guruMapel ids onto its constant. The rapor call sends its parameters in the POST body, so a plain constant is enough here. I still need to check that the constant's value resolves to the same rapor nilai endpoint the literal used. Otherwise the screen would quietly request something else.

The same pass follows the model reshuffle. The data classes are probably being moved inside their companion objects, so every reference needs the Companion qualifier. In this file that covers AkademikModel.GuruMapel and AkademikModel.DetailNilaiSiswa, MasterDataModel.MasterData, SiswaModel.Siswa, KelasOnlineModel.Data and NotificationModel.Notification. The Gson fromJson call takes the class literal, so it must name the moved type. Otherwise parsing won't even compile. Other fragments are switching their KelasOnlineModel.Data calls to named arguments title and keterangan, replacing menu, tittle and subtitle. This fragment constructs Data positionally, once with the wali-kelas header and once in the kelasSiswa observer. The argument order there still needs a look against the constructor, so that "Nilai" and the "Rapor > …" text land in the right field. The error notification is also positional, with type, title and message.

I am not changing the flow. Wali kelas users still get the fixed "List Nilai" header. Others still get the header only once a non-null kelasSiswa arrives. A test should pin down that the request goes to the rapor detail constant with the same params. It should also check that a valid response parses into the Companion-nested DetailNilaiSiswa and sets kelasSiswa, and that an error posts the "danger" notification with the same text.